The push callbacks across our vendor integrations (Oppo, Huawei, Meizu, Vivo, JPush) use meaningless parameter names such as `i`, `s`, `i1` and `set`. In the Oppo client, for example, you can't tell which argument is the result code and which is the register id. Readers have to look up the SDK signatures to follow the success check and token saving. Please give these parameters descriptive names without changing any behaviour.

In the Oppo client, the anonymous `ICallBackResultService` passed to `HeytapPushManager.register` takes `onRegister(int i, String s)`. It logs `s`, returns early when `i != 0` or `s` is empty, and otherwise saves `s` under `key_push_token` before calling `bindServer()`, which reads it back from there. The comment has to say "code i" and "s" because the names carry no meaning. `onUnRegister(int i)` only logs the code. `onSetPushTime`, `onGetPushStatus` and `onGetNotificationStatus` are empty and take `i`, `s` and `i1`. I'll rename these to `responseCode`, `registerId`, `pushTime` and `status`, and reword the comment to use the new names.

This is a pure rename. The condition, the save-before-bind order, the log tag and the empty bodies all stay exactly as they are. Parameter names don't affect overriding, so nothing outside the class changes. The same treatment goes to the other vendors for consistency: `token` for Huawei, `pushId` for Meizu, `regId` and `state` for Vivo, and `alias`/`tags` in both JPush `gotResult` callbacks. JPush's retry comment and the handler comment refer to `s`, so they need updating too. No new test is needed. The existing behaviour should hold: a non-zero code or an empty id saves nothing and skips `bindServer()`.